Across the activities, fragments and adapters, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise, and the IDE and lint flag them. Remove the redundant casts throughout so the code is cleaner and produces fewer warnings, with no change in behaviour.

In the offices list screen every lookup casts: the action-bar title, `inputSearch`, the `ListView` in both the success and failure callbacks, and the title, address and image views in the adapter's `ViewHolder`. Because `findViewById` infers its result type, each cast adds nothing. The target type comes from the declared variable or field, so `inputSearch` and the holder fields still get the right type. In `onFailure` the call is qualified as `OfficesListActivity.this.findViewById`. Inside the anonymous `Callback` an unqualified `findViewById` still resolves to the enclosing activity, since `Callback` probably has no such method. I can therefore drop that qualifier too, for consistency with `onResponse`.

The same cleanup applies to the menu adapter, the login, lost-password, information, insurance, contract detail, paging and tab activities, and the menu fragment. While in those files I also shorten the fully qualified `LostPasswordActivity` reference in the login screen and fold a single-use local `statusCode` into its call. The one case to watch is a lookup used directly as an argument with no target type to infer from. Removing the cast there would break compilation, so every call site needs a check. No new tests are needed beyond confirming the build compiles and the screens bind their views as before.